If the theme screen is closed before its ad appears, the loading overlay keeps spinning. Its background redraw thread never stops, because it only ends when the exit animation finishes. The thread should stop once the screen goes away, so no work lingers after the activity is destroyed.

The LoadingView owns a RedrawThread that loops until the `finished` flag is set, and today that happens only when the exit animation ends. If the user leaves ThemeActivity while the ad loader still shows the overlay, that animation never runs. The thread keeps looping against a view that no longer has a window. It also reads `finished` from another thread without any visibility guarantee, so even a late write might never be seen.

I'll make `finished` volatile and set it in onDetachedFromWindow. Detaching is the one lifecycle signal every way of tearing down the view goes through, so it beats hooking the activity's onDestroy and reaching into the ad loader. The test should build the activity, idle long enough for the overlay to exist, and take the view from `adLoader.getAdView()`. Then it drives pause, stop and destroy, joins `redrawThread` with a 1000 ms timeout, and asserts the thread is no longer alive.